The local-notification tests are timing-sensitive. They compute "now plus N seconds" several times over and then compare alarm trigger times with a tolerance. They also schedule "past" notifications only one second in the past and wait for a due time with a single computed sleep. On a slow or loaded machine, or when a second boundary falls between calls, these tests can fail even though the code is correct. I want the tests to be deterministic: exact alarm-time checks, robust waits, and past times that stay clearly in the past.

Right now `scheduleStoresRecordsArmsEarliestAlarmAndPostsPastTimeAtOnce` calls `inSeconds(7200)` and `inSeconds(3600)` when scheduling. It then calls `inSeconds(3600)` again in the assertion on `getTriggerAtMs()`, with a 1000 ms delta. Each call reads the clock afresh, so the expected value can land in a different second from the scheduled one. The delta hides that most of the time. The better approach is to compute the instant once, reuse it for both scheduling and checking, and assert equality exactly. Exact equality also pins down that the alarm is armed at precisely the record's time times 1000, not "roughly then". For the "later" record I derive the time from the sooner one plus 3600, so the ordering between the two is guaranteed and does not depend on two separate clock reads.

The alarm test is the flakiest. It schedules "due" at `inSeconds(1)` and then sleeps for a duration computed from a fresh `inSeconds(1)` plus 1100 ms minus the current time. If the call lands in a later second than the one used to schedule, the wait is off. If the result goes negative, `Thread.sleep` throws. I capture `dueTime` and `next` once. Then I poll in 100 ms steps until `System.currentTimeMillis()` is strictly past `dueTime * 1000`. That wait always ends after the due instant and never passes a negative duration. The comparison must be `<=`, so that when the loop exits, the current time is strictly greater than the due time. The rearm check then compares against `next * 1000` exactly, replacing the 2000 ms tolerance.

Past-dated records are the other weak point. A record at `inSeconds(-1)` is only one second old, and presumably `inSeconds` truncates to whole seconds. That makes the margin between "past" and "now" thin enough that a boundary crossing or a rounding difference in the code's due check could classify it as not yet due. I move every such case to `inSeconds(-60)`, which is unambiguously overdue. This covers the "shown", "other" and "harvest" records across the cancel, cancel-all and launch tests.

I apply the same logic to `shortRecordsAreWidenedMalformedDroppedAndEarliestFutureArmed`. There, `past` is built directly from `System.currentTimeMillis() - 1000`. I push it to 60 seconds back to match the other tests.

None of this changes production code. The tests keep asserting the same behaviour: records stored, earliest alarm armed with type RTC, past records posted at once, and due records posted in their language and then rearmed. The `inSeconds` helper itself probably stays as is. The fix is about calling it once per logical instant rather than altering its definition. I should still check that nothing else in the class relies on a tight past offset, or on tolerance-based time comparisons that share the same flaw.

What the tests should pin down after this is exact trigger times, equal to the scheduled seconds times 1000. They should also confirm that an overdue record is posted immediately rather than armed, and that after the alarm fires, the next alarm targets exactly the remaining future record.